In ComposeLambdaCall, the field and constructor parameter called `style` are typed as `lr4`, a name that says nothing about what the value is. Readers cannot tell what they are passing or reading. The type should have a meaningful name, and the class's behaviour must not change.

ComposeLambdaCall stores `style` as a public final field of type `lr4` and takes it as the third constructor argument, between `enabled` and `shape`. The type name is unclear, so anyone building or reading this call site has to chase the declaration to learn what it holds. The other types here (`a80`, `jh1`, `dm2`, `xh1`) are just as opaque. I am only changing the one whose meaning we now know, and the rest can follow in separate steps. The type is being renamed to `Language` in its own file, so this class only needs its field declaration and constructor signature updated. The parameter order and the assignments stay the same.

The field keeps the name `style` for now. Renaming it would ripple into every reader of the public field, and this step should stay a pure type rename. Every other reference to `lr4`, including constructions of ComposeLambdaCall elsewhere, probably needs the same update, and the project should be searched for them. A test needs nothing new beyond confirming the project compiles and an existing construction still passes `style` through unchanged.